The Robolectric tests label themselves by "job" numbers, in Javadoc such as "Jobs 1 and 2" and in class names like TrafficJobsTest. These numbers mean nothing to anyone reading the code now. The tests and their comments should describe the behaviour they check, without the job numbering.

In StartTest, the comments on launcherOpensHomeWithWeather and backKeyAsksBeforeExit start with "Jobs 1 and 2:" and "Job 2:". Each one then describes the behaviour under test: the splash opens home after 2 s and shows the weather, and the back key asks before leaving. The job prefixes point to a numbering that nobody keeps up alongside the code, so I drop them and keep the descriptions word for word. The method names already say what each test does, so I leave them alone.

The same numbering runs through the other test classes, so I clean it up in one sweep across all of them. HighwayAndMapJobsTest becomes HighwayAndMapTest, TrafficJobsTest becomes TrafficQueryTest, and AccountJobsTest becomes AccountTest. Each class comment loses its "Jobs N to M:" prefix. The helper comment in the account class loses "as job 8 does". Renaming a class means moving its file too. Anything that names these classes, such as a suite or a CI filter, probably needs a check. No test behaviour changes, so the only check needed is that the suite still compiles and runs.